The home screen's pager adapter, like the app's other pager adapters, refers to fragment-library classes and methods by short, unclear names (m, i, a(), c()) that match nothing in the published androidx API. It should build against the real FragmentPagerAdapter and override its real callbacks so that paging works.

Today HomePagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. It overrides a(), which returns 2, and c(int position), which switches on position. The @Override annotations only hold if the superclass declares those odd names. The library's FragmentPagerAdapter takes a FragmentManager and exposes getCount() and getItem(int). Against it these overrides don't bind, and the class probably doesn't compile. So I'm renaming the superclass, the constructor parameter type and the two methods to the real API. I'm keeping the fully qualified names this file already uses rather than adding imports. Behaviour stays the same: a count of 2, and position 0 returns the single homeFragment instance that getHomeFragment also returns.

The same rename runs through the other pagers. ModelPagerAdapter and SignUpPagerAdapter also get getPageTitle and destroyItem, and WallPagerAdapter gets destroyItem. SearchWallAdapter now calls pagerAdapter.getCount(). A test should pin getCount() to 2, and check that getItem(0) is the same object as getHomeFragment().